Every test sets up the host the same way. It clears the DataStore, clears the Recorder, loads one or more JSON resources, then constructs a Runner. That four-line ritual is repeated across many test classes and is easy to get wrong or out of order. Tests should be able to get a freshly loaded runner in one call.

Right now each test class does its own reset. It calls DataStore.get().clear(), then Recorder.clear(), then DataStore.get().loadResource for each fixture, and then news up a Runner. In several classes, TjsjbWriteBackConsumerTest among them, the Runner is a final field created before @BeforeEach runs. Its construction is therefore separated from the reset. Any test that forgets the Recorder clear, or loads fixtures after creating the runner, leaks state between tests. I want one static factory, Runner.start(String... resources), that clears both stores, loads each resource in order, and returns a new Runner. It is varargs because EnterpriseFillItemPluginTest loads sharing-plan.json and fill-list.json together. The factory lives on Runner and not in a test base class, because helpers like HomeCards and CockpitRunner are plain classes, not subclasses.

The runner fields become non-final and are assigned in @BeforeEach. Imports of Recorder, and of DataStore where it is no longer used, go away. DataStore stays in this file because the tests still read from it. Tests should confirm that fixture data is visible after start and that no recorded output carries over between tests.